The two Qwbl list adapters have drifted apart in naming, which makes them harder to read and maintain side by side. In this adapter, the download-folder check and the voice download helper use vague or inconsistent names: parameters called s1, s2 and urls2, and a check named differently from its twin in the other adapter. The comments and docs also refer to these unclear names. Please give this adapter clear, descriptive names that match the sibling adapter. The constructor also carries a cast that looks unneeded. Behaviour must not change at all.

When a row's first media item is not an image, this adapter treats it as a voice clip. If isInDownFolder accepts the media name and the file exists under File_Cur, the clip is measured with MediaPlayer. Otherwise downLoadPic(s1, s2, item1) is called. That method returns early unless isInDownFolder(s2) holds. It then downloads to File_Cur + "/" + s2, and on success it marks item1 as voice and measures the file. imageBrower(position, urls2) opens ImagePagerActivity with the "image_urls" and "image_index" extras. The sibling QwblAdapter does the same work but calls its check isInDownloadDir and already names its parameters url and fileName.

The problem is purely one of names. s1 and s2 say nothing, yet the javadoc has to talk about "s2" to explain the guard. The "2" suffix on urls2 carries no meaning. Two private helpers that do the same job have two different names across the adapters, so anyone comparing them has to check that they really are equivalent.

I'll settle on isInDownloadFolder in both adapters. The javadoc and comments here already talk about "the download folder", so that name reads better than keeping either isInDownFolder or isInDownloadDir. The download parameters become url and fileName, which matches QwblAdapter's downLoadPic signature. I'm tempted to pull the duplicated folder check into one shared helper, but that is a structural change. I'll keep this to renames. The public imageBrower keeps its method name and only its parameter changes, so any callers are unaffected. downLoadPic keeps its name too.

Several places have to follow the renames. The comment above File_Cur mentions the check by name. The downLoadPic javadoc refers to the second parameter. The anonymous AjaxCallBack reads the file name inside onSuccess, so the renamed parameter must stay final. In the sibling adapter, GridAdapter's picPath2 constructor argument gets the same cleanup. The helpers are private, so their callers should all be in these files, but a project-wide search for the old names is cheap and worth doing.

The constructor assigns `(MyFragment) context` after an instanceof guard. Dropping the cast only compiles if the declared parameter type already fits the activity field. It is probably declared as MyFragment, which would make the cast redundant, but I still need to check the signature before removing it. The instanceof guard stays in place, so the assignment happens under the same condition as before.

Since nothing should behave differently, a test should pin the current behaviour. isInDownloadFolder should accept a plain file name. It should reject a name containing ".." that leaves File_Cur, and reject a sibling folder that merely shares a prefix, such as "/down" against "/downloads". An IOException should still give false. downLoadPic should start no download for a name outside the folder. imageBrower should still put the list under "image_urls" and the index under "image_index". The row binding should still choose between the MediaPlayer path and the download path exactly as it does now.